The session manager reads the Android ID for both sign-in calls through its own standalone provider class, apart from the SDK's shared device helpers. The device ID should come from one common place, so that both sign-in paths and the rest of the SDK agree.

SessionManager2 passes the Android ID as the third argument to two calls. One is signInApi.signInWithCredentials, retried through retryWithDelay. The other is signInWithToken, retried through retryWithDelayDoNotTrack. Both get the value from AndroidIdProvider.getAndroidId(). The session and auth classes around it are being restructured, and I am folding the device-ID lookup into DeviceUtils so that only one helper owns it. I am changing only the source of the ID. Wrapping the old provider would keep two entry points alive.

The retry logic, schedulers and other arguments stay the same in both calls. I still need to check that DeviceUtils.getAndroidId() returns the same value as the old provider, including on devices where the ID is missing, since the backend may key clients on it. Other callers of AndroidIdProvider probably need the same switch before it can go. A test should pin that both sign-in paths send DeviceUtils' ID.